The standby pass availability handler has fallen out of step with the types it consumes. The availability response and the info model have renamed their fields, and the shared store now holds the target time as optional. The handler must build and publish availability info against those current shapes, with the same behaviour, so the standby pass screen keeps working.

Today LorviRelInfoHandler reads the hourly availabilities from the response, sorts them by hour and maps each to an AvailableTime. It sorts the slots by startAt and maps them to AttractionOfferRequest. It then builds a LorviRelInfo with availableTimes and requests and publishes Pair(targetTime, info) into a StoreMediatorLiveData typed on a non-null Date. The response now exposes availableHours, LorviRelInfo takes availableTimeEntryList and availableTimeRangeEntryList, and the shared live data is typed on Date?. LorviRelInfoClearer is being moved to Date? as well, so the handler has to match or it will not compile against the store.

The fix is to adopt the new names and widen the liveData type. The logic stays as it is: the stable sortedBy ordering and the hour ordering the comments describe are untouched. Whatever declares the store's live data and any observers of it probably also need the Date? type and should handle a null time; that still needs a look. A test should feed unsorted hours and slots with equal starts and check the published order, the mapping into the two lists, and the target time passed through.